The callback and observer classes, including BillsSaveEventObserver, are written against opaque types wh.h_2, vh.l_2 and mh.k_2. Nobody can tell what they are, so the code is hard to read and maintain. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

BillsSaveEventObserver handles save results. On success it closes the save panel, clears the inputs, shows the message, reloads, hides the keyboard and calls onBillsChanged. It extends wh.h_2, implements vh.l_2 and returns mh.k_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. Many sibling observers and handlers share the same pattern, so I'll switch all of them together: LoadingVisibilityHandler, ExchangeEventObserver, the permission callbacks, CardsLoadStateObserver, SyncResultHandler and others. Keeping one set of types across the codebase is better than patching classes one by one.

Here that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. The body's logic and ordering stay as they are. Callers that pass these observers where a Function1 is expected still need a look, as does whether n remains the correct override name. Any comment that mentions k_2.a should be updated to say Unit.INSTANCE. A test should check that each observer still returns Unit.INSTANCE and that the success path keeps its side effects in order.